When a logged-in user submits a form POST, such as adding a comment, a stored token or token secret containing characters like "+" or "=" reaches the server altered. The server then reads different credentials and rejects the request. Both values must arrive exactly as stored.

In CommonParamInterceptor, when a request has no "noCookie" header and the cached PMCookieBean has a non-empty token, the interceptor adds COMMON_ACCESS_TOKEN and COMMON_ACCESS_TOKEN_SECRET to the FormBody builder with addEncoded. That call treats the raw strings as if they were already percent-encoded, so a literal "+" goes out unescaped. On the server side, form decoding reads "+" as a space, so the value it gets no longer matches the stored one. Switching to add lets OkHttp percent-encode the values, and they decode back to their exact stored form. Other callers that use addEncoded with raw values probably have the same bug and still need a look.

The test stores a cookie whose token and secret both contain "+" and "=". It posts a form to a mock server and parses the received body with HttpUrl, treating it as a query string. It then asserts that both parameters decode to the original strings, which pins down round-trip fidelity rather than any particular encoded form.